The font typeface cache in FontUtils is declared as a raw Map. Every lookup needs a manual cast to Typeface, and the compiler does not check what goes into the cache. I want the cache typed so lookups return Typeface directly. The same raw-type cleanup is happening across related helper and view classes.

Today typefaceCache is a public static final raw Map backed by a HashMap, keyed by the full asset path. The medium, regular and semibold getters each build a path from the font directory plus a file name. If the cache already contains that path, each getter casts get() back to Typeface. Otherwise it creates the typeface from assets. The cast is only there because of the raw declaration. Any stray put of a non-Typeface value would fail at the cast, not where the value was put in.

I'll declare the field as Map<String, Typeface> and drop the three casts. I'm keeping the containsKey-then-get pattern and the cache logic as they are. This is a type-only cleanup, not a behaviour change. The field is public, so any other code that writes to it or reads from it directly still needs a look. Anything that puts a non-String key or non-Typeface value will stop compiling. That is really the point, but it has to be fixed wherever it happens. The same treatment applies to Preferences.cache, ThemeController.activities and RateStarContainer.starViews. There's nothing new to test beyond the project still compiling and fonts still loading once per path.